The write-group-announcement screen is out of step with the code around it. Its submit and image-upload requests point at callback types that the result and failure tasks no longer use. The submit click listener calls a method the activity does not expose to it. Tapping the "remove image" button does nothing. The screen should build and clear its in-progress state after every response, and users should be able to drop a selected image.

Today `submitAnnouncement` is private, but the separate submit click listener class calls `activity.submitAnnouncement()`, so it cannot reach it. The form post passes a `PublishAnnouncementCallback` and the image upload passes an `ImageUploadCallback`. The response, failure, result and hide tasks, however, reach the activity through `GroupAnnouncementCallback.getActivity` and `AnnouncementCallback.getActivity`. They also now call `finishSubmit`, `finishImageUpload` and `clearSelectedImage` on the activity rather than the helpers they called before. `removeImageButton` is shown and hidden by those tasks, but `setupViews` never gives it a click listener. I make `submitAnnouncement` package-private rather than public, because only same-package helpers need it. I switch both requests to `GroupAnnouncementCallback` and `AnnouncementCallback`, and I attach a dedicated clear listener to `removeImageButton`, matching how the other listeners are split out.

I still need to confirm that the activity really has `finishSubmit`, `finishImageUpload` and `clearSelectedImage`, and what they reset. The guard in `submitAnnouncement` ignores taps while `submitting` or `uploadingImage` is set, so each response path must clear the flag it owns, or the form locks up. One open question is what removing an image should do while an upload is still running; the clear listener's behaviour there needs a look. Tests should pin down four things. After a successful, failed or unparseable submit, another submit goes through. After an upload error, the selected image is cleared and the remove button is hidden. Tapping remove clears the selection. A second tap while a request is pending sends nothing.